The list adapters assign values to throwaway local variables that are used once and then dropped: a freshly built view holder, and a "Flat No:" label in the complaints list. This adds noise to simple code. The adapters should read more directly, with no change to what any list shows.

In ComplaintsAdapter, onCreateViewHolder inflates complaints_list, stores the new MyViewHolder in a local and then returns that local. onBindViewHolder handles a null username by building "Flat No: " plus getFlat_no() into a local string, then passes it to holder.nameflat.setText. Neither local does any work. I plan to return the constructed holder directly and pass the concatenation straight to setText. The text and the null check stay exactly as they are, including the fallback to getUsername() when a name exists. I'm not changing anything beyond that, because this is a readability cleanup and nothing else.

The same holder-local pattern shows up in the other adapters: ApprovePaymentsAdapter, ApproveMemRequestAdapter, PhoneBookAdapter, SecretaryTransactionAdapter, ResidentsPayDemandAdapter and PayDemandAdapter. I'll clean those up together so they stay consistent. Since behaviour shouldn't change at all, a test would bind an item with a null username and one with a name, then check that nameflat reads "Flat No: <n>" in the first case and the username in the second.